The splash screen calls its onLoading and onError callbacks directly during composition, so they fire again on every recomposition while the loading or error flag stays true. Callers that start navigation or show an error from these callbacks can have that happen repeatedly. Each callback should run once when its flag becomes true. The screen's own call sites also need fixing: the host passes an onSplashFinished argument, the spacing call is an unclear helper, and the entry items and confirm button content use unclear references. These should be replaced with readable equivalents.

Today SplashScreen reads viewModel.isLoading and viewModel.hasError inside composition and calls onLoading() or onError() inline. Compose may recompose the body many times while a flag stays true, and each pass calls the callback again. The comment above those checks already admits this. The fix is to move each call into a LaunchedEffect(Unit) inside its if block. The effect runs when the block enters composition and does not run again on recomposition. If the flag drops to false and later becomes true, the block enters again and the callback fires again. That matches "once per time the flag turns true", and I'll update the comment to say so. I'm choosing an effect over a remembered boolean guard because a guard would still run the side effect during composition.

While I'm in this file, a few things need clearing up. The spacing after the logo goes through O00ooť(10, Modifier), whose meaning is unclear. I'll replace it with a plain Spacer using Modifier.height(10.dp), and its import goes. The list items call seedingSelectionHolderFactory, and the button content is CONFIRM_BUTTON. I'll switch these to SelectableEntryItem and ConfirmButtonComposables.confirmButtonLambda, which the accompanying files provide. The host in SplashContentLambda passes onSplashFinished, which SplashScreen probably doesn't accept. There I'll route onSplashFinished into onLoading and keep onError as is.

A Compose UI test should cover three things. First, with isLoading true, forcing several recompositions should invoke onLoading exactly once. Second, the same should hold for onError when hasError is true. Third, toggling a flag false and then true should fire its callback a second time.